Several view-binding helpers, including the one that binds the video overview card, look up their child views through an unclearly named function, `l0.p`, imported from a Compose text package. View code should not depend on that. Lookups should go through the standard view-binding library. Missing-view errors and root-type checks should behave exactly as they do today.

Right now `CardBindingFunction` looks up each child with `l0.p(id, v)` and casts the result to a nullable `TextView`, `ImageView` or `CardView`. The lookups are nested. Before each one, `missingId` is set to the id being tried, so a failure names the first absent view. Only when all five are present does it move on to the `FrameLayout` root cast. The lookup itself comes from `androidx.compose.foundation.text`, which has nothing to do with classic views. Its name says nothing about what it does, so I don't want this binding code tied to it. The same pattern appears in the speed and subtitles view holders, `MemberAdapter`, `ScenarioDialogBinder`, `IconTitleItemView` and `ProfileElementView`, so I'm switching them all together.

I'll use `ViewBindings.findChildViewById`, the call generated bindings rely on, rather than a local `findViewById` wrapper. Its argument order is view first, then id, the reverse of `l0.p`, so every call site needs careful swapping. As far as I know, it searches only the children of a `ViewGroup`, not the root itself. I still need to check that no id here refers to the root view. I also need to confirm that each affected module already depends on the viewbinding artifact. Tests should pin down three cases: a complete layout binds, a missing view throws naming its resource, and a non-`FrameLayout` root still fails the cast.